Robolectric tests that poll the main looper for a screen to appear give up after a fixed, hand-picked number of rounds. Each test picks a different number. On a slow or busy machine they fail even though nothing is wrong. The polling should instead wait generously, and consistently, before failing, so these tests stop flaking.

The deep-link test here opens RootActivity with a PROFILE_SETTINGS intent. It then idles the main looper up to 250 times, looking for a MainFragment in fragmentContainerViewRoot, and breaks out once it finds one. The other screen tests use the same pattern with their own caps of 100, 200, 250, 300 or 600. Those counts are really guesses at how long background work takes on the machine that happened to run them, so under load the loop runs out before the fragment arrives. I would rather not raise each number by hand, because that still ties the wait to iteration counts and speed. Instead every loop will iterate over a shared waitRounds() from ru.av.vkusomania, alongside the reworked idleUntil, which now gets a deadline of up to 60 seconds.

Here that means an import and swapping the range in the for loop. The loop body and its break stay as they are. The assertion after the loop should still fail clearly if MainFragment never appears. I should check that waitRounds() keeps yielding rounds until its deadline, not for a fixed count, since otherwise nothing improves.